Fragments and dialogs still reach shared state through Java-style getter and setter calls: getAppViewModel(), setViewModel(...), getViewModel(), getBinding(). Other Kotlin code already uses property syntax such as appViewModel. I want LogoutFragment and its sibling screens to use plain property access consistently, with no change in behaviour, so the base classes read as idiomatic Kotlin.

LogoutFragment imports getAppViewModel and calls it in the parseState success branch to set isNeedLogin to true. In initViewModel it passes a SettingViewModel from ViewModelProvider(this) into setViewModel. Other screens, StoryDetailFragment for one, already read appViewModel as a property, so two styles now coexist. The fix is to import and use appViewModel as a property and to assign viewModel directly. That probably means viewModel in BaseFragment and BaseDialogFragment has to be an assignable property, and appViewModel has to be declared at the top level of com.wellavan.daxia. Both need a check. I am keeping each call site's work the same rather than wrapping the old getters, because wrappers would keep both styles alive.

The same rewrite is needed in every subclass that overrides initViewModel: NotifySettingFragment, the dialogs, AnchorManageFragment (getBinding), and GameSendInviteDialog (getViewModel). Any file I miss will fail to compile once the old accessors go. A test should confirm that a successful logout still sets isNeedLogin and that a failure only shows the error toast.